The local data-source factories, PostLocalDataSource_Factory included, take their scheduler as an unclear type, o_2 from package C2, instead of RxJava's Scheduler. This makes the wiring hard to read and keeps these classes tied to that odd name. Callers and the dependency graph should supply a plain io.reactivex Scheduler, with construction behaviour unchanged.

Today PostLocalDataSource_Factory holds a Provider<o_2>. Its get() calls newInstance(schedulerProvider.get()), so every call builds a new PostLocalDataSource from whatever the provider yields at that moment. The static create() and newInstance() methods also take o_2. The name tells a reader nothing. In LiteratureLocalDataSource the same field feeds what amount to subscribeOn and unsubscribeOn calls on e_2 streams, so o_2 is plainly acting as the RxJava Scheduler. I'd rather name that type directly than keep an alias or wrap it in an adapter, because a wrapper would only add another unclear layer.

The factory swap is mechanical: the field, the constructor, create() and newInstance() all move to Scheduler, and the doc comments follow. It must change in step with the PostLocalDataSource constructor and with whatever binds the scheduler in the graph, both of which still need a look. The sibling factories for Literature, Keyword and Folder change the same way. A test should check that get() returns a fresh instance on each call, built with the Scheduler the provider supplies, and that newInstance passes that Scheduler through unchanged.